The QR symbology class still calls the old readers-package encoding helpers, MicroQrEncoding and QrEncoding, for both Micro QR and regular QR output. The encoding work now lives in the microqr2 package, which has its own QR and Micro QR encoders. Generation should go through those so there is a single encoding path. The auto-version fallback and the explicit Micro QR versions must behave as they do today.

Right now QrEncoder in the symbology layer works in two ways. In auto mode it first tries MicroQrEncoding.encode with MicroQRVersion.AUTO, swallows any RuntimeException, and falls back to QrEncoding.encode with encodeMode, sizeHint, qrVersion, errorLevel, maskPattern and codeText. Otherwise it maps the requested version to a Micro QR version, throwing "Unsupported version for MicroQR barcode" for anything it does not recognise, and calls MicroQrEncoding.encode. Both helpers come from the readers package, which is the wrong home for encoding and duplicates the microqr2 encoders. Those encoders are being tidied up as well: microqr2's QrEncoder.encode now takes a StructuredAppendInfo, and AbstractQrEncoder's capacity lookup uses BarcodeType.QR.

I'm keeping the control flow exactly as it is and only changing the call targets. Micro QR calls go to microqr2.MicroQrEncoder.encode. Regular QR calls go to microqr2.QrEncoder.encode. Because that class has the same simple name as this one, I have to write it fully qualified and not import it. The QR call site passes maskPattern where the microqr2 signature expects a StructuredAppendInfo, so I still need to check that the types line up. I also need to check that the Micro QR encoder still throws a RuntimeException when the text won't fit, because the silent fallback depends on that. Tests should cover short text that lands in Micro QR under auto mode, longer text that falls back to regular QR, and each explicit Micro QR version, comparing the resulting encoding bitmaps with the current output.